The saved downloads list needs to keep working while the app's shared constants move into the new config area alongside the device and referrer checks. Saving and reading the list should behave exactly as before. In particular, lists that users have already saved must still load after an update, so nobody loses their download history.

The local store keeps the download list in the default shared preferences as a Gson-serialised JSON string. Saving runs under a lock on the list and writes it with apply(). Reading returns null when the stored string is empty and otherwise parses it back into a list of MusicBean. The preference key comes from Constants.DOWNLOAD in app.config, and the application context comes from MainApplication.getInstance(). The shared constants are being folded into AdConfig in app.check, which the new DeviceCheck code already reads from. So this store has to take its key from there, and it needs an explicit import of app.main.MainApplication to resolve the instance it uses.

I am only changing where the key comes from, not how the list is stored. The one real risk is the key's value. If AdConfig.DOWNLOAD does not hold exactly the same string as the old constant, existing installs will quietly read an empty entry and show no downloads. I still need to check that value. Any other code that uses Constants.DOWNLOAD probably has to move the same way. A test should save a list, read it back unchanged, and also load data written under the old key value.